The text-color header view still relies on in-house helper wrappers for two routine jobs: finding its child views while binding, and resolving colors and drawables from resources. These wrappers duplicate what AndroidX already provides, are unclear to read, and set this view apart from the rest of the color picker, which is moving to the standard calls. I want the header to use the standard AndroidX lookups directly. Tab binding, the "first missing view" error, and the selected and unselected tints, text colors and indicator drawable must all behave exactly as they do now.

Today the header builds its binding through a chain of nested lookups. Before each lookup it sets `missingId`, so a failure reports the id of the first absent child. Each lookup goes through `ViewFinder.findChildViewById(id, view)` and is cast to a nullable `TextView` or `FrameLayout`. The styling helpers resolve their resources through `ContextColors.getColor` and `ContextColors.Drawables.getDrawable`. `updateDotTint` picks `color_black_900` or `color_black_500`. `updateTextColor` picks `color_black_900` or `color_black_400`. `updateTextDrawable` sets `bg_select_color` as the compound drawable when the tab is selected, and null otherwise.

Both wrappers do the same job as `ViewBindings.findChildViewById` and `ContextCompat.getColor` / `getDrawable`. The fragment and the color view holder are switching to `ViewBindings` in the same pass, so keeping private wrappers in this one view would only leave an odd dependency behind. I considered rewriting the lookup as a plain `findViewById` chain or letting generated binding code handle it. That would change the structure and the error reporting, though. Keeping the nested shape and the `missingId` bookkeeping and only swapping the call is the least risky option.

The main trap is argument order. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Each of the six calls has to be flipped. I pass `android.view.View` as the type argument and keep the existing `as TextView?` / `as FrameLayout?` casts. A missing child still comes back as null and reaches the `missingId` error path. A child of the wrong type still fails at the cast, as it does now. The root-must-be-a-LinearLayout cast further down is left alone. `ContextCompat.getDrawable` returns a nullable drawable, which is what the compound-drawable slot accepts, so the `else null` branch fits unchanged. `ContextCompat.getColor` returns the same int color the tint and text-color calls expect.

The observer on the filter state drives the tabs by calling `updateTextDrawable`, `updateTextColor` and `updateDotTint` by name, so those three signatures must stay as they are. The binding type this view produces exposes the six children, and its root is `textColor`'s parent. That only works if the lookups hand back the same views as before. Whether the old wrapper classes still have other callers needs a look before they can be retired.

A test should inflate the header and check that all six binding fields are the expected children. It should also check that a layout missing one child fails with that child's id, which is the case the argument-order swap could break. For styling, it should check that selection gives a 900 dot tint and 900 text color. Deselection should give 500 for the dot and 400 for the text. Finally, `bg_select_color` should appear only on the selected tab.